The purchase action click listener reaches the purchase fragment's view model through an accessor function, not through the fragment's `viewModel` property. It should use that property, so the listener builds against the fragment as it now stands and behaves exactly as before.

The click listener casts the fragment to `PurchaseFragment` and calls `getViewModel()` three times: once to check `isPurchased()`, once to launch `startPurchase(activity)` in `viewModelScope`, and once to call `initialize()`. `PurchaseFragment` exposes `val viewModel` with a getter that returns `viewModelDelegate`. In Kotlin, a separate function named `getViewModel()` would clash with that property's JVM getter, so the explicit accessor is probably going away. The idiomatic form is plain property access, so I switch each call site to `fragment.viewModel`. I prefer that to keeping a wrapper function, which would only duplicate the property.

The logic stays the same. Nothing happens once the purchase is made. A view tagged "2" starts the purchase only when `fragment.activity` is non-null. A view tagged "1" reinitializes the view model. Any other tag, or a null view, does nothing. The switch, back-key and restore listeners use the same accessor and need the same edit. Any remaining callers of `getViewModel()` elsewhere still need a look. A test should pin down that a "2" tag with an attached activity calls `startPurchase`, and that nothing fires once `isPurchased()` is true.